The public static flag `WelcomeActivity.isflag` says nothing about what it means. In fact it records that this launch asked the user for location permission, and the home screen reads it to decide whether to show the authorisation result. It should get a self-explanatory name so readers and tests don't have to trace its uses.

Today `isflag` defaults to false. It is set to true in `WelcomeActivity` only in the branch that calls `ActivityCompat.requestPermissions` for fine and coarse location. When permission is already granted, the code goes straight to `startLocation()` and `goOn()` instead. The Chinese comment above the field already explains its meaning, but the name does not. `MainActicityBottomMenu.onCreate` gates its app-op check on the flag, so its meaning matters there. I am renaming it to `locationPermissionAsked`, which matches what the comment describes.

This is a pure rename, so behaviour must not change. The field stays public static with the same default and the same single assignment point. Every reference has to move with it: the check in `MainActicityBottomMenu` and the comment next to it, plus `WelcomeActivityTest`, which resets the flag and asserts it both ways. I should still search the project for any other readers. The existing tests already pin the behaviour down: false when permission is not requested, true right after setup when it is.